The image-loading and click-listener callbacks in the share screen use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the image URI, the view, the fail reason, or the activity's request and result codes. Readers have to guess, and mistakes get easy. The parameters should get descriptive names, and behaviour should stay exactly as it is now.

In ImageLoadListener, onLoadingComplete takes its arguments as arg0, arg1 and bitmap, and onLoadingFailed takes them as arg0, arg1 and arg2. The body casts arg1 to ImageView and attaches the PicClickListener or RetryClickListener to it. Nothing in the name says it is the image view. I'll rename them to imageUri, imageView and failReason, which match what the SimpleImageLoadingListener callbacks actually deliver. The same treatment goes to the onClick(View arg0) methods in PicClickListener and ShareClickListener, which become v. ShareActivity.onActivityResult gets requestCode, resultCode and data. These are purely local renames, so overriding and call semantics don't change. The super call in onLoadingFailed has to forward the renamed parameters. Every use inside each body has to be updated, or the code won't compile.

I'm deliberately not touching logic. The completion path checks only that adapter.shares is non-empty before calling get(position), so it quietly assumes the list hasn't shrunk since the load began. That deserves its own look, not a rename. There's nothing new for a test to pin beyond the build compiling and existing behaviour being unchanged.